The native binding classes list every setter first and every getter after it, in no clear order. That makes the accessors for one property hard to find. Group each property's getter with its setter and sort the properties alphabetically by name, so reviews and edits are easier.

Right now OfflineCourseSummary declares SetId, SetUserInfoId, SetSize, SetFileCount and SetTimeStamp, then the matching getters in the same order. Nothing is wrong at runtime. Each of these is a plain native method bound by name and signature, so declaration order in the Java class probably has no effect on the binding. The cost is readability: to check that a field has both accessors with matching types, I have to scan two separate blocks.

I am reordering to one pattern, the Get method followed by the Set method, with properties sorted by name: FileCount, Id, Size, TimeStamp, UserInfoId. I am applying the same pattern to the sibling bindings, such as OfflineCourseMetaData, MessageFolder, LearningModuleCriteria, GradeCategory, Group and ResetPasswordUrl, so the classes stay consistent. No signatures, annotations or @StdString markers change. A test only needs to confirm that the classes still compile and that the native calls still link and round-trip values as before.